In the prescription group activity, the usage and injection-usage dictionaries are fetched, but the results never get stored. Both lists stay null, so selection data is missing and the fetch happens again every time. The injection usages should also be cached as drug usage codes, not overwrite the route codes.

When `usageList` is null, the code calls `XmlRequests.query("USAGE", ...)`. On success it passes `usageList`, which is still null, to `DictionaryCache.setRouteCodes` and never reads `msg`. The `PROC_GET_INJECTUSAGE` branch has the same problem, and it also calls `setRouteCodes` with `injectUsageList`. That is a copy-paste slip: the injection data would overwrite the route codes with null. I fix both by parsing `msg` with `XmlBeanParser.parseCodeNames` into the field first, then caching it. For the injection branch I switch the cache call to `DictionaryCache.setDrugUsageCodes`.

Assigning the fields matters because the null checks decide whether to query again. Caching alone would leave the activity's own lists empty. I still need to check whether the parser can return null or an empty list on a malformed reply. A test should confirm that after a successful query both fields are filled. It should also confirm that route codes and drug usage codes each hold their own data.